The string-lookup helper used across the SDK has an unclear name, `I_2.I(...)`. Anyone reading `PKCS12KeyBag` or the other PKCS#12, PKCS#11 and version classes cannot tell that each call only fetches a text by numeric id. The helper should have a self-describing name everywhere it is used, and output and messages must stay exactly as they are now.

`PKCS12KeyBag` builds its key-type names and its `toStringValue` printout from `I_2.I(int)` calls around the given prefix: surrounding text, labels, the type name, and a deeper prefix passed to `toStringKey`. The call is a plain lookup of a string by integer id, but nothing in the names `I` and `I_2` says so. The same pattern runs through `PKCS12CRLSafeBag`, `PKCS12CertBag`, `SDKVersion`, the jcryptoki `getJavaName`, and `PKCS11ProviderException`. The fully qualified form `I.I_2.I(...)` in that exception class also has to be caught.

I am renaming the holder class to `StringTable` and the method to `get`. I am not inlining the strings as literals. That would mean reading and transcribing the table, and it would risk changing text or behaviour. A pure rename keeps every id the same, including the negative one (-10742) and the shared ones such as 2569 and 8039. The rest of the project still needs a sweep for leftover `I_2` references. There is no behaviour to test beyond compiling. A useful check is that `toString` output for a key bag, cert bag and CRL bag, and `SDKVersion`'s version string, stay identical.